The checkout interactor factory is typed against the unclear names `Gt.c_2`, `Gt.f_2` and `Gt.e_2`. Nothing in it says what contract it implements or what its null checks are. The same is true of the sibling factories and the checkout component that wires them together.

I want these classes to refer plainly to the dependency-injection runtime's factory, provider and precondition types. Readers should see at a glance that this is an ordinary injection factory. The classes should also line up with the other generated factories and the component changing alongside them.

Behaviour must not change: the same module method, the same argument order, and the same null checks.

Today `InteractorFactory` implements `Gt.c_2<StorefrontCheckoutInteractor>` and keeps three `Gt.f_2` fields for the parent component, the presenter dependency and the shared dependency. The constructor and `create` take those same `Gt.f_2` types. The static `provideStorefrontCheckoutInteractorMP` hands its plain values to `StorefrontCheckoutModule` and wraps the result in `Gt.e_2.checkNotNullFromProvides`.

The calls made on these names line up with dagger's internal runtime. The factory has a `get()` that reads each provider, and the checkout component calls `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromProvides`. So I read `c_2` as `dagger.internal.Factory`, `f_2` as `dagger.internal.Provider`, and `e_2` as `dagger.internal.Preconditions`. The trouble is only that the names are opaque: nothing in the file says what they are.

I plan to write the fully qualified `dagger.internal.*` names inline instead of adding imports. The sibling factories (withdraw-success, MideTia) and `StorefrontCheckoutComponent` are moving to the same inline form, so this file should match them. Inline names also leave the import block alone and avoid any clash with another type called `Provider` that may already be imported in some of these files. Java has no type aliases, so keeping a short local name is not an option.

The type change reaches the constructor, `create`, the fields, and the `implements` clause. Whoever builds this factory must pass `dagger.internal.Provider` instances. The checkout component's provider fields, including `parentComponentProvider`, `presenterProvider`, `sharedDependencyProvider` and `interactorMPProvider`, are moving to that type too, so the wiring should still fit. That fit still needs a check where the component actually calls `InteractorFactory.create`. I also need to search for any leftover reference to `Gt` in this file and in the unshown files, and drop the import if nothing uses it any more.

The generic arguments, the order of parent component, presenter dependency and shared dependency, and the module call all stay exactly as they are. The doc comment says all three providers are read again on each `get()`, and that should remain true.

A test should pin down several things:
- `get()` returns what `StorefrontCheckoutModule.provideStorefrontCheckoutInteractorMP` produces for the values the providers supply.
- A null from the module still fails through `checkNotNullFromProvides` and does not pass through silently.
- Each `get()` asks every provider again instead of caching.
- The static provide method and `get()` give the same result for the same inputs.

Because every slot has a distinct type, the compiler already catches a swapped argument here. Even so, a test that checks which value reaches which module parameter would guard the order.